The splash screen has two problems. If the user presses back during the splash countdown, the app still opens the next screen a moment later, after the user has already left. If credentials are stored but there is no network when the countdown ends, nothing happens and the user is left on the splash screen.

The splash should open nothing once it has been closed. Without a network, it should send the user to the login screen, the same as when the IM login fails.

SplashActivity sets up a main-looper Handler and posts a delayed runnable that calls toNext. It keeps the runnable in a field only so the skip button can remove it. Nothing removes it when the activity is destroyed, so after back is pressed the callback still fires and starts an activity. In toNext, a missing token, IM app id, user id or sig sends the user to SelectLoginActivity. When all four are present, it calls viewModel.toLoginMLVB only if TCUtils.isNetworkAvailable returns true. There is no else branch, so with no network the splash stays up and nothing happens.

My fix has two parts. First, I override onDestroy, call super, and remove the stored runnable from the handler if the runnable is non-null. Tying removal to the lifecycle covers back, task removal and any other teardown. A flag checked inside run would also work, but the activity would then linger in the message queue until the callback fires. Second, I add an else branch for no network that starts SelectLoginActivity and finishes, matching the missing-credentials path. I am assuming the failure path in the view model also lands there, and that still needs a look. I also update the comments to match.

Tests should cover both cases. For back: set up the splash, press back, destroy it, idle past the delay, and assert no activity was started. For no network: store credentials, set the active network to null, idle past the delay, and expect SelectLoginActivity.